The 3D-info dialog fragment turns off decor-fits-system-windows through a helper imported from an unclear `windowinsets` package. Other dialogs and activities are moving to AndroidX window APIs. This dialog should use the standard library call too, so edge-to-edge setup reads the same everywhere and the odd dependency goes away.

In `onCreateView`, the code takes the dialog window, clears the background to a transparent `ColorDrawable(0)`, calls `requestFeature(1)`, and then calls `WindowInsetsSetup.setDecorFitsSystemWindows(it, false)` before setting the status bar color to 0. The helper comes from a package called `windowinsets`, and its origin is unclear. Its name and arguments match `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, so I will switch the import and the call to that. The other window calls and the ComposeView setup stay as they are.

Other files in this pass replace their odd helper imports with `WindowCompat`, so this keeps the dialog in line with them. I still need to check that androidx.core is on this module's classpath, and whether `WindowInsetsSetup` is used anywhere else before I drop it. A test, or a manual check, should confirm that the dialog still draws edge-to-edge with a transparent status bar.